In the recommend screen, the methods behind the "install selected" button have misleading names. The button handler calls a method named as if it sets up a progress bar, and the end of the flow calls one named as if it builds the title bar. In fact the first installs the selected recommendations and the second hands them off and closes the screen. Please rename them so the names match what they do. Behaviour must not change.

When the recommend button is tapped, the listener makes the button unclickable and calls initProgressBar. That method sets loading, calls updateProgress, counts the selected entries in recommendList and installs each one. Every completion path increments installedCount; when it reaches selectedCount, or when nothing is selected or the list is empty, it clears loading and calls initTitleBar. initTitleBar sets exiting and passes selectedList to the HomeInstallManager taken from HomeActivity.installManager, presumably before finishing the screen. Neither name says any of this, so anyone reading the flow is misled. I'll rename them to installSelected and addSelectedAndFinish, which describe the actual work.

This is a pure rename. The loading/exiting flags, the counting and every call site stay exactly as they are. The call sites are the click handler, the early return when selectedCount is zero, the install callback, the synchronous completion branch, the exception branch and the empty-list branch. Both methods are private, so no other file should refer to them, but I'll still search the project, including any reflection or XML onClick references, to confirm. Tests need not change. A quick check that tapping the button still installs the selected items and closes the screen is enough.